The text-block stripper still reaches its null checks and string helpers through short aliases like j2.Intrinsics, with terse methods such as Intrinsics.d and Intrinsics.e that take the message first. In flushBlock it also spells out kotlin.text.StringsKt in full at every call. Other files are being moved to the standard Kotlin runtime classes, and this one should follow so that its checks and trimming read clearly and match the rest of the codebase. Behaviour must stay the same.

At present the stripper imports j2.Intrinsics and calls Intrinsics.d("toString(...)", string) in flushBlock and Intrinsics.e("chunk", str) / Intrinsics.e("positions", list) in writeString. The message comes first and the value second, and the method names say nothing about what they check. Trimming goes through fully qualified kotlin.text.StringsKt calls: trimEnd and isBlank in flushBlock, trim in writeString. The other files in this sweep move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I do the same here.

I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use the standard names: checkNotNullExpressionValue for the toString result and checkNotNullParameter for the writeString parameters. The easy mistake is argument order. The standard methods take the value first and the message second, so every call has to swap its arguments, not just get a new name. Otherwise the calls whose value is a String would still compile, because the first parameter takes any Object, but they would check the wrong thing. The "chunk" and "positions" parameter names and the "toString(...)" text stay the same. Once StringsKt is imported, the fully qualified calls become short calls to the same trimEnd, isBlank and trim. The r2.Regex import is not part of this sweep and stays.

Nothing else in the logic changes. Empty position lists still return early, blank trimmed text still skips adding a line, and a zero-length trimmed chunk still becomes null. Whether the j2 aliases have other users still needs a look before they can go. A test should pass null for chunk and check that the exception names "chunk". It should also confirm that a line of trailing spaces is trimmed and that whitespace-only text produces no TextLine.